Hand and item animations can break for players whose system locale has unusual casing rules, such as Turkish. The lowercased use-animation name is compared against literals like "spear", "block", "crossbow" and "trident". Under such a locale the lowercasing changes letters (for example "I" may not become "i"), the comparisons fail, and animations silently fall through. The name matching should behave the same regardless of the user's locale.

ItemPose derives a use-action string in three places: in apply(), in the helper that returns "none" for empty stacks, and in the check that decides whether an item is translated. Each calls the use-animation enum's name().toLowerCase() with no argument, which uses the JVM default locale. The enum names are ASCII constants, but under a Turkish default locale an uppercase I lowercases to a dotless ı. A constant whose name contains I would then never equal the ASCII literals it is compared against, and the special-case branches would not run.

The straightforward fix is to pass Locale.ROOT at every call site, which also needs the java.util.Locale import. I could switch on the enum directly instead of strings, but the string literals run through the whole pose code, so that would be a much larger refactor. HandRelativePose and HandPose's helper have the same pattern and need the same treatment, and I should grep for any other unqualified toLowerCase. A test should set the default locale to Turkish and confirm that the use-action strings still match the expected lowercase literals.